The cart screen and several goods screens decide what to do with an EventRefresh by comparing its flag against bare numbers such as 292, 291 and 289. Nobody can tell what these numbers mean, and a typo would silently break a refresh. The flags should have readable names that all screens share, and refresh behaviour should stay exactly as it is.

Right now CartAct.onMessageEvent compares event.getFlag() with literals. 292 and 289 both call loadDataFromServer, and 291 calls doTotalComputer to recompute the totals from local data. The same literal 289 also appears in GoodsTaocanListAct and DeviceFrag, where it triggers resetRefresh. GoodsDetailAct uses 264 and 263 as well. Since the numbers are scattered and repeated, a sender and a receiver can drift apart with nothing to warn anyone. I want one shared set of named constants, EventTags, so that REFRESH_CART, REFRESH_CART_SELECT, REFRESH_GOODS and the others read clearly. I'm not switching to separate event classes, because that would mean changing every poster and subscriber. Swapping in names keeps the EventRefresh contract as it is.

The named values have to equal the old literals exactly. Otherwise events posted elsewhere with those numbers would stop matching. The comments that cite the numbers also need updating in each receiver. I still need to check the places that post these events and probably switch them to the constants too. A test should post each flag value and confirm that CartAct reloads for REFRESH_CART and REFRESH_GOODS and only recomputes for REFRESH_CART_SELECT.